The preview interstitial load callback keeps a local alias to the shared log object, AppLog.INSTANCE, and writes both messages through it. This adds noise without adding meaning. As part of a wider tidy-up of ad code, it should log directly through the shared instance, with unchanged behaviour.

In onAdLoaded, PreviewInterstitialCallback copies AppLog.INSTANCE into a local named logSink. It uses that local for the "loaded" error-level message. Later, in the branch where the cached ad is null, it uses it again for the "wasn't ready yet" message. The alias never changes and points at the same singleton, so it adds nothing. It matches a pattern I'm cleaning up elsewhere: a redundant cast in the splash and permission ad property setters, and a needless run block plus a mutex temporary in App.onCreate.

I'll inline AppLog.INSTANCE at both call sites instead of keeping the local. Keeping it would be fine, but two uses don't justify a name. The message text and the e level stay as they are. Storing the ad in AdCache.previewInterstitialAd and showing it on the activity are unaffected. No test should change meaning. A check that both messages still appear in the loaded and not-ready cases would cover it.